When the playlist loader fails without throwing, loading leaves the status at LOADING. Listeners then get a "not loaded" result that still reads as loading, with no sign of an error. A failed load should report ERROR_LOADING, as read errors already do, so receivers can tell what went wrong.

Right now loadPlaylist only sets a status on a successful load or a stale one, or when an exception is caught. If playlistLoader reports isCancelled() or hasFailed(), the method returns null and leaves the status at the LOADING the caller set, and the doc comment says so. A cancel and a silent failure therefore look the same, and the second reads as loading still in progress. I'm adding an else-if after the success branch so that when playlistLoader.hasFailed() is true the status becomes ERROR_LOADING. That is the same status the I/O catch probably already uses, so callers and receivers need no new state. Cancel keeps its current behaviour, leaving LOADING for the caller to handle.

The success branch is entered only when the loader is neither cancelled nor failed. The new else-if therefore only fires on a failure, and a load that is both cancelled and failed also ends up as ERROR_LOADING. I'll update the doc comment to match. Any not-loaded broadcast comment that lists LOADING as a possible failure status probably needs a look too. A test should fake a loader that fails and check for ERROR_LOADING, and fake a cancel and check that LOADING is left in place.